Several data-binding implementation classes compare against the viewModel variable id as a hard-coded number. Some use 72 and others 156, so they disagree about the same variable. Each binding should take and announce the id of the actual generated viewModel property, so setVariable keeps working when ids change.

Today LiveListingActionsFragmentBindingImpl accepts a view model in setVariable only when the incoming variableId is exactly 72. setViewModel then calls notifyPropertyChanged(72) after setting the 0x80 dirty bit. Sibling bindings do the same, some with 72 and some with 156. The two ids cannot both be correct for one viewModel variable. A caller that passes the id the project currently assigns to viewModel would get false back, and nothing would rebind. Literal ids are brittle because they shift whenever binding variables are added or renamed.

I'll refer to BR.viewModel and import the app's BR class, in both the setVariable comparison and the notifyPropertyChanged call. Fixing just one number by hand would break again later. The stale comments that still cite 72 or 156 are worth a look. Every binding impl that embeds either literal needs the same treatment, including ones I haven't opened yet. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.